Screens that use the multi-state layout switch between content, error, loading, load-more and no-data views by passing raw integers (0 to 4). The meaning of each number lives only in scattered comments, so callers can easily pass the wrong code. Every call site should name the state it means, so the code reads clearly and mistakes are harder to make.

Right now this toolbar fragment registers the no-data view with setViewForState(..., 4). It also fetches that view again with getViewForState(4) to recolor the message, and a comment explains that 4 means no data. The base activity, fragment and dialog fragment each repeat their own comment mapping 0 content, 1 error, 2 load, 3 load more and 4 no data. The list fragments pass the same bare numbers to their inner state setters. Nothing stops a caller from registering a view under one number and showing another. I want named constants on MultiStateFrameLayout, not per-class constants, so there is one source of truth for the codes.

The values have to stay the same, so behavior does not change. That includes the null-safe lookup in this file, which still handles a no-data view that has not been set yet. Once the names exist, the explanatory comments go away. The other callers, such as the base classes, the search result list, the attendee list, the video room list, the custom component list and the landing fragment, switch over at the same time. Probably more files need a look for leftover literals. A test should check that each constant keeps its old integer value.